Song menus in the song detail, song list, album detail and playlist detail screens act up after being opened several times. Each open seems to add another reaction to playlist data, so stale or duplicate handlers run. The song detail screen can also crash when the playback position is unknown. Each menu open should react once, and a missing position should not crash.

Every call to showItemMenu in SongDetailFragment calls observe on libraryViewModel.playLists() with viewLifecycleOwner. Nothing removes the earlier observers, so each tap stacks another one. When the playlists emit, all of them fire, including ones bound to items from earlier taps, and onSongMenuItems runs once per stacked observer. The same pattern exists in SongListFragment, AlbumDetailFragment and PlaylistDetailFragment, so I am fixing all four the same way. Before each new observe, I call removeObservers(viewLifecycleOwner) on the LiveData. That keeps exactly one observer per view. If playLists() returns a fresh LiveData on each call, the removal probably does nothing useful, and I still need to check that.

The data binding lifecycleOwner is currently the fragment itself. I am switching it to viewLifecycleOwner so the bindings stop with the view and not with the fragment. The progress handler also has a problem. Its condition lets progress be null, yet it then uses progress!!, which crashes. Treating null as 0 fixes that, and coerceIn still clamps the result to 0..100. Tests should check that repeated menu opens invoke the handler once, and that a null progress sets the wave view to 0.